The payment options screen still refers to the old client repository, the old auth error holder and the project's own IO and main-thread scheduler wrappers. The rest of the app is moving to the renamed client repository, the renamed auth error container and the standard RxJava 3 schedulers. This screen needs to follow so the app builds and behaves as before. Invoice creation, card loading, the email check and handling of unauthorized errors should stay the same. Payments must not quietly break when an unauthorized error stops matching or the client lookup fails to resolve.

Today PaymentOptionsActivity reads the current client from ClientInfoRepository.getInstance() in three places. Two are the invoice paths, which build a CreateInvoiceParam from client.getId() only when the client is non-null and the amount is positive. The third is hasEmail(). Threading goes through IoScheduler.get() and MainThreadScheduler.get(). showError checks for AuthExceptions.UnauthorizedException, and on that error it calls onFinishRequested and returns, with no dialog and the progress overlay still up.

These references point at names the project is leaving behind. Other screens already import app.client.ClientsRepository and com.zenrenix.taxophone.provider.auth_provider.internal.AuthErrors, and they use io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers. One of them refers to UnauthorizedException as a nested class of AuthErrors. If this activity keeps the old imports it will probably stop compiling once the old classes are gone. The exception check is the risky spot. If it ended up pointing at a different type, instanceof would quietly fail, and unauthorized errors would fall through to the generic error path instead of onFinishRequested.

I keep each call site as it is and only swap names. ClientsRepository.getInstance() takes the place of ClientInfoRepository.getInstance(), and I assume it still offers getClientInfo() and getEmail() with the same meaning. I'll check that, including that getClientInfo() can still return null, because both invoice paths depend on that guard. IoScheduler.get() becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I could add a small local wrapper that keeps the old call shape, but the other screens use the Rx schedulers directly, so a wrapper here would just be one more thing to delete later. What still needs a look is whether the runOn and deliverOn chain returned by PaymentManager.createInvoice and loadCards accepts an Rx Scheduler. If it doesn't, I'll need an adapter at the PaymentManager boundary, not in this activity.

I map each scheduler one to one so this pass doesn't change threading. createInvoice keeps running on IO and delivering on the main thread, which matters because showSuccess and showError touch views. loadCards currently has both runOn and deliverOn set to IO, and it delivers to static onCardsLoaded and onCardsLoadFailed. I carry that over unchanged here. Whether those callbacks touch UI deserves its own look, separate from this rename. The unauthorized branch stays the same in behaviour: onFinishRequested, return, no dialog.

Outside this file, the related screens are changing in the same direction. One moves its dialog helpers to alerts.AlertDialogs, moves auth to app.auth.AuthManager and imports AuthErrors.UnauthorizedException. Others switch to the Rx schedulers. Further files change too, and anything else that still imports ClientInfoRepository, AuthExceptions, IoScheduler or MainThreadScheduler needs the same treatment before the old types can go away.

A test should cover three things. First, an unauthorized error thrown from createInvoice, with the AuthErrors type, still triggers onFinishRequested and shows no dialog. Second, a null client or a non-positive amount creates no invoice, while a known client with a positive amount creates exactly one with that client's id. Third, hasEmail follows the email stored in ClientsRepository. With trampoline schedulers substituted for io and main through the RxJava plugins, the invoice flow can run synchronously and confirm that success and error callbacks still arrive.